The static initializers in our generated-style classes, such as the event sink and the file-inventory functions, cast every runtime var and keyword lookup to the type the lookup already returns. This clutters the code and causes redundant-cast warnings. We want these initializers free of needless casts, with behaviour unchanged.

Today the static block in this `EventSink` class assigns `const__0` through `const__4` from `RT.var` and `RT.keyword`, each wrapped in an explicit `(Var)` or `(Keyword)` cast. As I understand the Clojure runtime, `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`, so the casts do nothing except add noise and set off redundant-cast warnings. The fields they fill are declared with matching types (`const__4`, for example, is a `Keyword`). I still need to confirm the exact return types against the `RT` version we build with.

The fix is simply to drop the casts. Changing the field types or routing lookups through a helper would be more churn than this needs. The same pattern recurs across the file-inventory classes, so I'll clear it there too and check the other classes for it. A test should confirm that the classes compile cleanly and that the constants still resolve to the same vars (`log*`, `get-logger`, `*logger-factory*`) and keywords (`:info`, `:error`). Logging from the event sink should also behave exactly as before.